The API accessors that factories read from `melrovikApi.transport` now follow new resource-based names. `ContractScreenFactory` still wires the claim declaration and garage appointment data sources through the old accessors, `claimsApi`, `mitaTraApi` and `garageAppointmentApi`. It needs to follow the new names so these screens keep building and talking to the right endpoints.

Right now `ContractScreenFactory` builds `MitaTraRemoteDataSource` from `transport.claimsApi()` and `transport.mitaTraApi()`, and builds `ClaimGarageAppointmentRemoteDataSource` from `transport.garageAppointmentApi()`. The transport behind `AlohomoraClientHolder` now exposes APIs named after resources, so those accessors have to change. The declaration source moves to `disasterCasesApi()` and `flowsApi()`, and the garage source moves to `garagesApi()`. The same move is happening across the other factories, for example `insurersApi()`, `bookingsApi()` and `addressSearchApi()`. Matching that keeps the wiring consistent. Keeping aliases on the transport would be the alternative, but it would leave two naming schemes in use.

The argument order matters. The first parameter of `MitaTraRemoteDataSource` probably expects the cases API and the second the flows API. I still need to check that the constructor parameter types match the new return types, and the same for `ClaimGarageAppointmentRemoteDataSource`. The comment says both APIs come from the same transport, and that stays true. A test should pin down that the factory builds these data sources and that requests hit the expected endpoints.